The dialog fragment base class registers and unregisters with the event bus through the single-letter names `c.a().b(...)`, `c.a().a(...)` and `c.a().c(...)`. It is hard to tell what each call does. These calls should use the library's own readable API for the default bus, and keep the same behaviour, so the lifecycle wiring is clear and easy to maintain.

Right now `AbsDialogFragment` imports `org.greenrobot.eventbus.c`. In `registerEventBus` it calls `c.a().a(this)` only when `c.a().b(this)` is false. In `unregisterEventBus` it calls `c.a().c(this)` only when `c.a().b(this)` is true. From these guards, `a()` is probably the default bus, `b` is probably the is-registered check, and `a` and `c` are probably register and unregister. The names say none of this. I will switch the import to `EventBus` and write `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`.

I keep both guards exactly as they are. The register guard probably stops a second registration, which greenrobot's EventBus rejects. The unregister guard stops calling unregister on a subscriber that was never added. The same renaming is being done in `AbsFragment` and in the classes that post events, so the whole project compiles against one consistent API. A test should check that calling `registerEventBus` twice does not throw. It should also check that after `unregisterEventBus` the dialog receives no more posted events.